Composable lambdas call the composer through short, opaque method names (i, t, x, and others). This makes the skip-recomposition logic hard to read and review. The composer calls should use descriptive names that say what each one does, without changing behaviour.

In MelretecListLambda the item lambda builds a dirty value from the changed flags. When the bits under 0x70 are zero it asks composer2.i(pos) whether the index changed and ORs in 32 or 16. It then skips only if the value masked by 0x2d1 equals 144 and composer2.t() is true, in which case it calls composer2.x(). From context, these names mean "changed", "is skipping allowed" and "skip to group end", but nothing in the names says so. I want to switch to changed(pos), getSkipping() and skipToGroupEnd(). The masks, constants and branches stay exactly as they are.

The same renaming has to go through every lambda that uses this pattern: the news renderer, the bottom-menu pieces, the map content, the nav icons and the rest. BottomMenuLabel also needs e and G renamed to startReplaceableGroup and endReplaceableGroup. Probably the i_2 type itself must expose these names, and that still needs a check. A test should confirm that items still skip when unchanged and recompose when the index changes.